The exercise selection screen wraps every read of the stored draw count ("exerciseFilterNum") in an explicit Integer cast. The shared settings helper already hands back an integer, so the casts are noise. The value should be used directly, with the same behaviour.

Right now `ExerciseSelectActivity` reads `ExamApplication.getInt("exerciseFilterNum", 5)` in two places. One read fills the `exerciseFilterNum` field during setup. The other adds the count to the parameter list posted as "xingce.chouti". Both reads cast the result to Integer. `getInt` is meant to return an integer value, so the cast adds nothing. Probably other changes are tidying the helper's signature at the same time, and a stale cast would then be misleading or produce a warning. The cleanest fix is to drop the cast at both call sites. Assigning to the int field works without it, and `param.add` on a `List<Object>` autoboxes the int the same way the cast did.

Behaviour stays the same. The key is still "exerciseFilterNum", the default is still 5, and the request still reads storage at send time, so it uses the latest selection. I still need to check the helper's declared return type and any other callers that keep a similar cast. A test should confirm two things: the posted parameters carry the stored count, and they fall back to 5 when nothing has been saved yet.